The discount view interface, along with sibling screens and view models, imports nullability annotations and the Intrinsics helper from unclear in-house packages rather than the standard Kotlin runtime and JetBrains annotations. Tooling and readers cannot recognize them. These classes should use the standard ones, with behavior unchanged.

The discount view interface takes Intrinsics from a runtime package, and NotNull and Nullable2 from app.lint. Its defaults, such as showMessage, forward to coupon.DiscountView.DiscountViewDefaults with a @NotNull receiver and a @Nullable2 message. The names are unclear and unlike what the IDE, lint and Kotlin interop expect. The same mix of aliases (runtime, dn, collections, gm, and even l0_2, d_2 and e_2) shows up in the blockchain, sample, suggestion and contact classes. So the fix is one consistent move to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable. I am not adding a new local alias that would only hide the problem again.

Here that means switching imports and renaming @Nullable2 to @Nullable on showMessage, with no change in logic. The other files change the same way. I still need to check that no usages of the old packages remain, which would break the build. A compile check and the existing tests should confirm that nothing behaves differently.